The harness that runs the app under Robolectric against the local back end falls short in two ways. Pictures loaded through Fresco still go out to the real picture hosts named in the app's code. Every other request already reaches this machine's back end. And tapping 完成 on PhotoActivity sometimes kills the whole JVM with "JniConstants: Class not found: java/nio/ShortBuffer". Picture downloads from the app's picture hosts should reach the local back end, and the photo flow should finish reliably. Then scripted runs need no network and never abort.

Today AppHost starts the back end and points the door SDK at it through the oecommunity.host property. It registers a MediaRecorder shadow and otherwise runs the app unchanged with native graphics. Plain API calls already reach the back end, since Constants.DEBUG_URL points there and HttpRequestAction.doReplaceDomain can rewrite a URL onto it. Fresco's HttpUrlConnectionNetworkFetcher opens its own HttpURLConnection to whatever URI the app gives it, so image requests to the app's two picture hosts never reach the back end.

I want to avoid touching the app's Fresco setup just for tests, so I'll shadow the fetcher instead. Its static openConnectionTo(Uri) is probably the single point where a connection is made. My shadow checks the URI's host. Only for the two known picture hosts does it pass the URL through doReplaceDomain, which reuses the app's own rule rather than duplicating it. Any other host is opened unchanged. The fetcher is not an SDK class, so the shadow needs isInAndroidSdk = false. Its package, com.facebook.imagepipeline.producers, also has to be listed in instrumentedPackages, or Robolectric will never apply the shadow. The back end must also serve those picture paths, and that probably needs work elsewhere.

The abort looks like a race in the native graphics mode. The JNI constants are set up lazily on the first bitmap decoded from a file. PhotoActivity's 完成 kicks off two such decodes at once on background threads, and when they race the setup fails hard. I could serialize decoding with a BitmapFactory shadow, but that is heavier than the problem needs. Decoding one of the app's own images, mipmap-xhdpi/none.png, right after the application exists makes the first decode happen once, on the main thread, before any activity runs. The path is relative to the working directory. If the file is missing, decodeFile quietly returns null, the warm-up may not happen, and the crash would come back. So I should confirm the tests run from the module directory.

A test should cover two things. A screen showing a picture from either host gets its bytes from the back end. And completing PhotoActivity runs through without the JVM exiting, ideally over repeated runs since the failure is timing-dependent.